Tag borders render wrongly. A tag that has a border color but no text color shows no border at all. A tag with a text color but no border color gets a border drawn in an unintended color. The border should appear exactly when the tag specifies a border color.

In TagComposable, each color from the TagView payload is turned into an optional q_2. The rule is that a value of 0 means "not set", so it becomes null. The background and text colors check their own fields. The border color, though, checks textColor == 0 and then wraps borderColor. That is a copy-paste slip: the null decision is tied to the wrong field. When textColor is 0, the border is dropped even if borderColor is set. When textColor is non-zero and borderColor is 0, a q_2 built from 0 is passed to u1_2.f, which probably draws a fully transparent or black border instead of none.

The fix is to test borderColor == 0, matching the pattern of the other two colors. I'm keeping the inline field access rather than pulling out a local like i2/i3, to keep the change minimal. Nothing else needs to change. A test should pin down two cases: a border but no text color, and a text color but no border. Each should independently yield a non-null or null borderColor reaching u1_2.f.